The generated GraphQL input types, starting with Marketing_tag_insert_input, call write methods in their marshallers as if the writer were the lambda's receiver. Those calls do not reliably resolve. Each marshaller should write its fields through the writer it is given, so input objects serialize correctly again.

Today the marshaller for Marketing_tag_insert_input passes InputFieldMarshaller.invoke a lambda that calls writeString and writeInt unqualified. That only works if the writer is the lambda's receiver. Other input types in the project already take the writer as an explicit parameter (`InputFieldMarshaller { writer -> ... }`), so the functional interface probably hands the writer in as a parameter. If so, these bare calls fail to compile or resolve to the wrong thing. I could try to make the API receiver-style, but the generated code largely follows the parameter form already. Naming the parameter `writer` and qualifying each call keeps everything on one style.

The per-field `defined` checks stay as they are. An absent Input is still omitted, and a defined null is still sent as null. The same fix is needed in the sibling types. On_conflict types and aggregate count types write lists, so their ListWriter lambdas need a `listItemWriter` parameter too. Types that declare marshaller() without a return type should state InputFieldMarshaller explicitly. A test should marshal Marketing_tag_insert_input into a recording writer and pin down three cases: absent fields leave their keys out, defined null writes an explicit null, and real values are written under the literal keys.